FaceBeautyListActivity sets up its fragment through single-letter calls, a type named `l` plus `a()`, `b(...)` and `i()`. Nobody can tell from them what the code does, and they don't match the real androidx fragment API. The code should read as ordinary, self-explanatory fragment setup that behaves the same as before.

Right now onCreate builds a FaceBeautyFragment, gets a transaction from the support fragment manager with `a()`, calls `b(R.id.fragment_container, fragment)` and finishes with `i()`. The type is imported as `androidx.fragment.app.l`. These names probably stand for beginTransaction, add and commit. Sibling activities such as ZoneDetailActivity and FragmentContainerActivity use the same `a()`/`b()`/`i()` shape, and those are being moved to beginTransaction/add/commit. I'm applying the same mapping here so the whole codebase is consistent and compiles against the public FragmentTransaction API.

The mapping is add, not replace. Other activities use `r` for replace and `j` for commitAllowingStateLoss, so `b` and `i` keep the plain add/commit semantics. Only the import, the variable's type and the three calls change. The deferred fetchData on the container's first layout pass stays as it is. A check should confirm that FaceBeautyFragment ends up attached inside fragment_container once the activity starts.